Callers need a way to stop a particular feature's promo from appearing, but the promo manager has no such call today. Kotlin callers also want a plain factory for the manager and a `context` property on the mail view in place of `getContext()`.

Today DialogPromoManager exposes only showPromo(mailView). Its companion can build an implementation only through createImpl(context), which returns the concrete DialogPromoManagerImpl. The nested MailView interface declares getContext() as a function. There is nothing that lets a caller say a given feature's promo should not be shown. So I'm adding suppressFeaturePromo(featureName: String) to the interface. I'm also turning MailView's context into a val, so that Kotlin implementers, such as Android views or fragments that already have a context property, can satisfy it naturally.

I'm adding from(context) and create(context) to the companion. Both return the interface type and delegate to createImpl, so callers don't depend on the Impl class. DialogPromoManagerImpl now has to implement suppressFeaturePromo, and every MailView implementation must switch from getContext() to the property. Those classes probably still need a look. Tests should check that a suppressed feature's promo isn't shown and that both factories yield a working manager.